When the user profile edit dialog opens for a record that has no birthday saved, the birthday field shows "公历 null" instead of staying empty. It should show nothing in that case and keep the "公历 <date>" text only when a birthday is actually set.

When an existing record is passed in, the dialog parses record.birthday with DateFormatUtil.toCalendar into the nullable birthday field. It then builds the label by concatenating "公历 " with the result of a safe-call chain on birthday?.time. If the record has no birthday, that chain yields null, and Kotlin's string concatenation turns null into the literal text "null". So tvBirthday ends up reading "公历 null".

The fix is to put the prefix inside the let block, so it is only prepended when a date exists, and to fall back to an empty string with ?: when birthday is null. I prefer this to wrapping the whole assignment in an if, because it keeps the single expression as it stands today. Whether toCalendar can return null for a malformed string still needs a look, but the same fallback would cover that. A test should check that a record with a null birthday leaves tvBirthday empty, and that a valid birthday still renders "公历 " followed by the formatted date.